The home countdown view keeps ticking after it leaves the screen. Its background timer and pending UI messages stay alive once the view is detached, which wastes work and holds on to the view and its context. When the view returns while a countdown is still running, it should pick up at the right remaining time instead of stopping or drifting. The context-only constructor should also build the view the way the XML path does, and the selected state should actually register on the view.

Today the countdown is driven by a ScheduledExecutorService that runs tickTask once a second, updates remaining and finished, and posts to uiHandler. Nothing ties this to the view lifecycle, so after detachment the executor and any queued handler messages keep running against a view that is gone. I'll shut the scheduler down and clear uiHandler in onDetachedFromWindow, and record the detach moment with SystemClock.elapsedRealtime, because it is monotonic and ignores wall-clock changes. In onAttachedToWindow, if the scheduler was shut down and the countdown is not finished, I subtract the whole seconds elapsed since detach, clamp at zero, and call startCountdown again. I'm relying on startCountdown to create a fresh executor, since a shut-down one can't be reused, and on it handling zero remaining cleanly; both still need a look. Because the timer thread writes remaining and finished while the main thread reads them, I'll make both volatile.

Two smaller fixes go along. The single-argument constructor calls super(context) directly and so probably skips the inflation done in the two-argument path. Chaining to this(context, null) fixes that, but it still calls initTicker afterwards, so I need to check that the other constructor doesn't also call it and start a second ticker. setSelected never calls super, so the view's own selected state never changes; I'll add the super call. A test should confirm that no ticks happen after detach, that reattaching after a known gap lowers remaining by that many seconds without going below zero, and that a finished countdown does not restart.